Several fragment classes use parameter and local variable names that break Java naming conventions or say the wrong thing. Examples are a capitalized parameter, a misspelled position variable, and a hospital list named as if it held pharmacies. Rename them so the code reads clearly, with no change in behavior.

In BaseListFragment, both showVolleyError overloads take a parameter called ApiInterface. It starts with a capital letter like a type, so it reads as a class reference instead of a string. The three-argument overload passes it straight to the single-argument one, which stops the refresh spinner and re-enables the empty text. I'm renaming it to apiInterface in both overloads. Parameter names are not part of a Java signature, so overriding and dispatch are unaffected.

The same name appears in the overrides in MessageListFragment and BaseCollectFragment, and I'll rename it there too for consistency. While I'm in these files I'll also fix lastpisition in BaseCollectFragment's scroll listener and the misleading pharmacyList in showNearbyHospitalView. Any other implementers of IBaseView probably deserve a look. No new test is needed. Existing behavior tests should still pass, and the project only has to compile.